In WeChatUtils.shareWebpage, the last parameter is named just `r`. That tells callers nothing about what it should hold, and the Javadoc has to explain it. Give the thumbnail drawable resource a descriptive name so the signature documents itself. Behaviour and the public signature types stay unchanged.

shareWebpage takes an int `r` and passes it directly to BitmapFactory.decodeResource to build the link card's thumbnail. The method then turns that bitmap into PNG bytes through BitmapUtils2.toPngBytes and recycles it. The single-letter name says nothing, which is why the Javadoc has to spell out that `r` is a drawable resource. I want to rename it to thumbResId. That states both its role (the thumbnail) and its kind (a resource id), and it matches the thumb/thumbData naming already used in the method body.

This is only a parameter rename. Java callers pass arguments by position, so nothing that calls the method needs to change, and the method's type signature stays int. I'll update the Javadoc sentence so it refers to the new name, and update the decodeResource argument. No other code files change. A behaviour test would not add anything, but an existing share call should still compile and decode the same thumbnail.